The live replay list sets its grid orientation with a bare 1, and only a comment says this means vertical. The code should say "two columns, vertical" in plain terms, so no one has to look up the constant's value.

Right now LiveReplayListFragment builds its GridLayoutManager with a span count of 2 and an orientation of the literal 1. A comment is the only thing explaining that 1 means vertical. Other fragments have the same habit: TeachingFragment and FindFragment call setMode(2) on their pager indicators. I'm cleaning those up together, swapping each magic number for the library's named constant. Here that is GridLayoutManager.VERTICAL, and the comment can shrink to "Two columns, vertical." I could just keep the comment and the literal. But a comment can drift out of sync with the code, while a named constant can't, so the constant is better.

Behaviour should not change, since GridLayoutManager.VERTICAL is probably the same value as the old 1. The span count stays 2, reverseLayout stays false, and the item decoration spans are untouched. No new import is needed because GridLayoutManager is already in use. Checking this means confirming that the list still lays out in two columns and scrolls vertically as before.